Several mob behaviours are wrong. The ground dragon is meant to breed on wheat, but it checks for the wheat crop block, which has no item form, so real wheat does nothing. An Avalor citizen with no home still takes an upgrade payment from its chest and builds near the world origin. When a citizen stores logs, slots holding other items look like free space and can be overwritten. The blue slime, at negative coordinates, eats grass in the wrong block. Each of these needs fixing, and the mob tests need to hold the right behaviour in place.

Today EntityGroundDragon's breeding check compares the held item against the item of a stack made from Blocks.field_150464_aj, the wheat crop block. That block has no item form, so the check probably compares against air. In that case vanilla wheat is refused, and an empty hand, whose item is also air, probably counts as food. The current test hides this: it puts a stack of the crop block in the player's hand and asserts that vanilla wheat is not food. I am switching the comparison to Items.field_151015_O. The test then holds two real wheat, checks that ItemStack.field_190927_a is not food, and keeps the existing checks that interacting succeeds, the dragon goes into love and one wheat is used up.

In ProcedureAvalorCitizenOnEntityTickUpdate, the house2 and house3 payments are gated only on their own flags. A citizen that never had "home" set reads hx, hy and hz as 0, so the structure origin becomes (-3, -1, -3), yet slots 0 to 2 are still drained. The smallest correct fix is to also require the "home" flag before paying. I could instead skip only the placement, but then the chest would be emptied for nothing, so the payment itself has to be gated. The comment that describes the origin when home is unset then no longer applies and should go. In the existing citizen test I put one log in slot 2 before the first tick. I then assert that "house2" stays false and that slot 2 still holds its single log at the end.

The log-storing helper returns the raw count of a chest slot, and the code uses that count to decide where logs can go. A slot holding five dirt looks like it has room, so it can probably be chosen and overwritten. I am making the helper report 64 for any non-empty stack that is not an oak log with metadata 0. Empty slots and matching logs keep their real count. This treats foreign items as full, so they are skipped, and that seems better than teaching the caller about item types. I still need to check that every caller of this helper only uses it to find space for logs. A new test places a citizen away from its home with wood 2 and a chest beside it. Slot 0 holds five dirt and slot 1 holds five logs. After two ticks the dirt must be untouched, slot 1 must hold six logs, and the citizen's wood must read 1.

ProcedureBlueSlimeOnEntityTickUpdate builds its BlockPos from int casts, which truncate toward zero. For negative coordinates that picks the block one step toward the origin rather than the block the slime stands in. The double constructor of BlockPos floors each coordinate, so I am passing the coordinates straight through in all four places. The test adds a slime at -x - 0.5 over tall grass at -x - 1 and asserts that this block is cleared. The existing check that the neighbouring tall grass survives still holds the other direction in place.

The water elementalist arrow only needs a comment fix. The renderer returns a stack whose item is the item of the flowing water block, and it does not draw the block itself.

Edge cases: the log helper must still return the real count for an empty stack, so empty slots keep taking logs. The home gate must not block citizens that do have a home. The away-from-home test changes world time to 1000, so it must put the original time back afterwards.